The alarms screen calls its libraries through short, unclear method and type names (a, b, c, d_2, h_2, IdProperty.a and so on) that do not line up with the published APIs for the database session, the first-run tooltip, the interstitial ad and fragment transactions. The code is hard to read and probably does not build against the real libraries. I want the alarms screen, and the other places that use the same calls, to use the libraries' real, readable API names while keeping the same behaviour: the same tune saving, alarm lookup, tooltip, fragment setup and ad display.

Right now the alarms activity talks to four libraries through names I cannot map to anything meaningful. The download receiver saves a tune with dao.b(alarmTune). loadAlarm filters with AlarmDao.Properties.IdProperty.a(alarmId) and then calls .c() to get a list. The first-run prompt is built with a chain of a(...), b(false), f() and a() on a class typed as e.b.a.a.d_2, then shown with alarmPrompt.a(), checked with c() and closed with b(). The fragment is attached with transaction.a(...) and transaction.b(), and the ad is an h_2 gated on a() and shown with b(). None of this says what it does, and these calls probably do not resolve against the published libraries. That is why I am making this change.

From how each call is used, I can work out the intended operation. The receiver saves a new tune, so b is an insert. The id filter is an equality test and c returns the result list. The prompt is a SimpleTooltip built with a Builder: it gets an anchor view, text, a gravity and a non-modal flag, then is built. The transaction adds the list fragment into contentContainer and commits. The ad is an InterstitialAd that is shown only when loaded. I will use the library's real names: insert, eq and list, anchorView, text, gravity, modal, build, show, isShowing, dismiss, add and commit, isLoaded and show. The property also becomes idProperty, which matches how the tune DAO's property is already spelled in the edit screen.

The same names appear in other files, so this cannot be a local fix. BaseDailyAlarm's findAlarm uses the same query shape and updates with d. The notification service looks alarms up the same way. EditAlarmActivity holds four d_2 prompts and uses f, a, c, b, d and clear on the session. MainActivity has the tooltip field, EventBus registration, Crashlytics calls, AppEventsLogger, a back-stack listener and a dialog shown with a. All of these move to the real names together. Otherwise the project stays half-converted and still does not build.

The tooltip chain is where I have to be careful. Besides the anchor, text, gravity and modal settings, the old chain has one more call, f(), that I cannot match to a clear purpose. I am leaving it out and going straight to build(). So after the rename I should check whether the tooltip looks and dismisses the way it did before. The tooltip text itself stays the same escaped string. The null check before isShowing() stays in place, because the prompt exists only when no alarm has been created yet.

Some behaviour must not drift. loadAlarm still takes the first match or returns null, and the ad is still shown only when isLoaded reports true. The ad call also stays inside its existing try block, so a failure from InterstitialAdManager is still caught rather than crashing the screen. The fragment is still added, not replaced, so adding it twice would still stack two copies, just as today.

For verification, the first thing to check is that the project compiles against the real library versions. After that, a test should confirm that loadAlarm returns the stored alarm for a known id and null for an unknown one, and that a finished download inserts a tune row with the expected title. On a fresh install the tooltip should appear anchored to the create button and go away when the button is tapped. The alarm list fragment should end up in contentContainer.